When a fragment resumes before any visibility hint has arrived, onResume reports onUserVisible, but the "first resume" and "first visible" state never clears. A hint or resume that comes later can then be skipped or treated as first visibility again. Once visibility has been reported, later resumes and hints should report onUserVisible normally.

Today onResume skips the report only when firstResume and hintReceived are both true, and clears firstResume only on that path. If the fragment resumes visible with no hint received yet, it calls onUserVisible but leaves firstResume and firstVisible set. If a hint then arrives and the fragment resumes again, that resume counts as the first resume and is skipped. setUserVisibleHint probably also reads firstVisible and would treat the next hint as a first visibility, although onUserVisible has already fired. The cause is that the resume path reports visibility without recording that it did.

The fix is to clear both firstResume and firstVisible inside the branch that calls onUserVisible, before the callback runs. Clearing only firstResume would still leave the hint path treating visibility as new. Setting hintReceived instead would change what that flag means. The skip for the case where a hint came first stays as it is. The comment needs rewriting to describe the new rule. I still need to check how setUserVisibleHint uses firstVisible. A test should cover this order: resume with no hint, then a hint, then a resume. Each visible step should report onUserVisible exactly once, and none should be dropped. The hint-then-resume order should still report only once.